Several screens read the custom text field and checkbox widgets with property-style accessors that no longer match how those widgets declare their getters. Code such as the NVR Wi-Fi config screen probably fails to compile. Callers need to read these values correctly again, with no change in behaviour.

In this fragment, saving reads etName's text and compares it with anotherWifi.ssid. On a match it shows the name-error toast and returns before touching the shared config. Otherwise it writes etName and etPassword into the cached ap info for the chosen type. All three reads use Kotlin property syntax on the custom edit text. That syntax probably no longer resolves, because the widget exposes getText() and setText() as plain functions. The cure is to call getText() directly. Because it returns a String, the duplicate check stays a plain string equality and the values written into apCfg stay the same.

The same mismatch exists elsewhere. Other screens use checkbox.isChecked, isShowSoundTipsDeviceMode, getMBinding() and isWiredType() in forms that now need to change, so I'm fixing those call sites together. I'm also giving CustomEditText a `text` property that wraps getText and setText. Its accessors carry a JVM name of textValue so they don't collide with the existing getText and setText signatures. That keeps property-style callers I haven't touched still compiling.

A test should check three things: a duplicate SSID shows the toast and leaves apCfg untouched, a valid save stores the typed ssid and key, and isHide changes only when itemHide is visible.